The app.data helper names no longer say what they are. AlarmDbHelper is the general database helper used throughout the reservations code, and SettingsStore holds preferences. The callers in this package, SyncTask among them, should refer to these classes by names that match their role.

SyncTask imports AlarmDbHelper and SettingsStore from app.data. It keeps one of each in static fields, dbHelper and syncState, and its constructor takes them as parameters. The same two types appear in ReservationGridBuilder, DateButtonClickListener and the DiscountRecords helpers. Their names are misleading, because the helper backs every table and not only alarms. The classes are being renamed to DatabaseHelper and PrefStore, so every reference has to follow. Otherwise this file stops compiling.

For SyncTask the work is mechanical. I swap the two imports, the two static field types and the two constructor parameter types. The parameter order and all behaviour stay the same. I am not adding a deprecated alias or a subclass under the old names, because a single clean rename avoids having two names for one thing. I still need to check the rest of the project for leftover uses of the old names. There is no new logic to test, so a successful build is the real check.